The subscription entry in the mobile side menu no longer builds against the project's current libraries. Its view model refers to calls and an import that do not line up with the APIs the rest of the app uses. It should compile again, show its drawable, and report its menu item type correctly.

Today SubscriptionMenuItemViewModel imports StringUtils from com.rennorex.util, while the project's own utilities live under com.fenlerix.utils. postDrawable pushes into drawableLiveData through a method named j, which is unclear and is not part of the LiveData API we code against. The overridden getType() probably no longer matches what MenuItemViewModel declares; the menu code seems to read the item's kind through getValue(). The sibling files are being aligned the same way, replacing cryptic calls with real API names such as addDrawerListener, clear() and add().

I will point the import at com.fenlerix.utils.StringUtils and use postValue for the drawable. I prefer postValue over setValue because the drawable probably arrives from an Rx Disposable subscription off the main thread, and postValue works from any thread. I will rename the override to getValue, still returning MenuItemType.SUBSCRIPTION. I still need to check that the interface really declares getValue and that no caller still calls getType on this class. A test should confirm that a posted drawable reaches observers of getDrawableLiveData and that getValue returns SUBSCRIPTION.